The logic for choosing between the stored photos list and the stored videos list by media type is written out more than once. The fragment does it when hiding or deleting items. The unhide screen builds its own copy of the same image-versus-video branching, both for the stored lists and for the content URI it queries. These copies can drift apart, and a mistake would put an item into the wrong list. I want one shared way to read and write the stored list for a media type, used by both screens. Hide, delete and unhide should behave exactly as they do now.

Today PhotoFragment has a package-private helper, removeStored, which branches on whether the media type equals "0". It reads either the photos JSON or the videos JSON through MediaListPrefs, removes the item, and saves the result back. Hiding and deleting both call it. PhotoUnhideActivity needs the opposite operation, adding an item back. It cannot reuse removeStored, so it repeats the whole pattern: an `image` boolean, a readList over the chosen JSON, an if/else around savePhotosJson and saveVideosJson, and its own ternary over the Images and Video EXTERNAL_CONTENT_URI constants. The fragment already has contentUri for that ternary, but it is only package-private.

Adding a second single-purpose helper such as addStored would still leave the media-type branching in two places inside the fragment. I prefer to expose the two primitives instead. readStored takes a context and media type and returns the right list. saveStored takes the media type and a list and writes it to the matching pref. Callers then do their own remove or add between the two calls. This keeps the "0" check in exactly one read path and one write path, and removeStored goes away. I am also making contentUri public so the unhide activity can stop repeating the URI choice. Once the activity no longer builds its own lists, its Gson local is only needed for the hidden list, so a fresh Gson there is enough.

The behaviour has to stay identical. Any media type other than "0" falls to the videos list and the video URI, as it does now. stored.remove(item) still relies on PhotoItem equality, which I am not changing. A test should hide or delete a photo and a video and check that each leaves only its own list. It should also unhide each one and check that it lands back in the list for its type.